On the CNY recharge screen, the amount field accepts text appended after an already typed amount, for example pasting "20.5" after "10.5", which leaves a malformed value. Appended input should be refused so the typed amount stays unchanged, and a test should cover this.

The asset tests open AssetActivity, wait until tvCny reads "50.0 元", tap tvGetCny and build RechargeCnyActivity from the next started intent. I need a case where the user types "10.5" into etInputMoney and then more text lands after it, the way a paste at the cursor does. Appending to the Editable gives "10.5" followed by "20.5", and the field should keep "10.5". Whatever filter or watcher guards the input in RechargeCnyActivity probably checks only the typed characters, so this path still needs a look.

The only change is a new test in this class. It reuses the open, tap, type and text helpers and calls input.getText().append("20.5") directly rather than simulating a clipboard, because that exercises the same insertion path and stays deterministic under Robolectric. The test pins down that the whole appended chunk is rejected and that nothing is partly merged.